PackageComparator is a raw Comparator that takes plain Objects and casts them to AppDownloadItem inside compare. Its local variables are named "equal" and "requestEqual", which hides that they mean "installed". The class should become type-safe and readable. The ordering must stay the same: not-installed apps first, and two apps with the same install state compare as equal.

Today compare(Object, Object) casts both arguments to AppDownloadItem. It asks SystemInfoUtils.isAppInstalled for each item's package name, using AppDownloadManager.context. If both results are the same it returns 0. Otherwise it returns 1 when the first item is installed and -1 when it is not, so uninstalled items sort ahead. Because the comparator is raw, a list of the wrong type only fails at runtime with a ClassCastException. Callers probably get unchecked warnings too. The names "equal" and "requestEqual" make it look like an equality test when it is really an install-state check.

I will make the class implement Comparator<AppDownloadItem> and give compare typed parameters, first and second. That drops the casts. I will rename the locals to firstInstalled and secondInstalled. The logic and the comment about two package-manager queries per comparison stay as they are. Any callers that sort raw or Object-typed lists still need a look, since they may not compile cleanly against the generic signature. A test should check three cases: an uninstalled item sorts before an installed one, two installed items return 0, and two uninstalled items return 0.